On the news page, failures leave the list stuck. If loading older news fails, the loading row stays at the bottom for good. After some failures, scrolling to the end never asks for more news again. If pull-to-refresh does not actually start an update, the refresh spinner keeps spinning. Failures and no-op refreshes should leave the page clean and usable, ready to retry.

When loading more news, the code appends a temporary row of type 1 and calls notifyItemInserted. Only onSuccess removes that last row. onFail just logs and resets isLoading, so the spinner row stays. I make onFail remove the last row and call notifyItemRemoved at the old index, data.size() after the removal. The comment on the type-1 row then names both callbacks. The scroll listener also sets isLoading = true after it calls loadMoreNews(). If the failure callback runs before that returns, which is probably what happens with no network, it clears the flag and the listener then sets it back. The list stays locked after that. I drop the assignment in the listener. I still need to confirm that loadMoreNews sets isLoading itself before starting the request.

For pull-to-refresh, onRefresh ignores whether startUpdateFromServer actually started anything. When nothing is started, nothing will call onRefreshComplete. I have startUpdateFromServer report whether it started an update, and I call onRefreshComplete myself when it did not. Tests should check that after a failed page no loading row remains, that later scrolls request more, and that a refresh which starts nothing ends the spinner.